When a quotation PDF download fails partway through writing, the error is only logged. A partial, corrupt file stays on disk and the user gets no feedback. Separately, the code that binds concept rows on attach can act on a holder that has no adapter position. Failed downloads should leave no broken file and should tell the user, and attach should ignore holders with no position.

In both download paths the response body is read with bytes() and written to fos inside a try. The catch only calls Log.e, and finally flushes and closes the stream. So if reading or writing throws, the file that was opened stays behind, half-written. Code that checks whether the file exists before downloading again could then treat it as valid. The user is never told. I'll delete the file in the catch and show the existing quotationDownloadError string through ModulesHelper.snacktoast with R.color.redE, passing caller.getView(). Those are probably the same helper, string and colour used for other download failures, so the message stays consistent. Deleting before finally closes fos should be fine on Android's filesystem, but I still need to confirm that flush() on a deleted file doesn't throw. Both catch blocks get the same treatment so the two download flows behave alike.

In onViewAttachedToWindow the guard only rules out the loading state and the footer position, which equals quotationList.size(). getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or the adapter is changing. The concept-row logic would then index the list with -1. I'll add an explicit NO_POSITION check to that condition. Tests should cover an interrupted download (no leftover file, snack shown) and attaching a holder with no position (no crash, no rows added).